On the skills screen, a skill, personal or interest entry whose server response has a JSON null for "BlackHeading" or "BlueHeading" shows the literal word "null" as its heading or subheading. It should show an empty heading instead. The same problem appears on the tenth-grade skills screen, and both screens should behave the same way.

In SkillsFragment, each section parses an inner JSONObject. When the key is present, it checks `jsnObj.getString("BlackHeading") == null` or the same for "BlueHeading" to decide whether to use an empty string. With the org.json implementation, `getString` on a JSON null probably never returns a Java null. It either converts `JSONObject.NULL` to the string "null" or throws. So the empty-string branch is never taken, and the `strSkillSubHead`, `strPrsHead`, `strPrsSubHead`, `strIntHead` and `strIntSubHead` fields end up holding "null", which is then rendered. I would rather not compare against the text "null", because that would also blank out a real heading that happens to be the word "null". `optString` has the same conversion issue. `isNull(key)` returns true for a missing key or an explicit JSON null, and that is exactly the case I want to detect.

I am keeping the surrounding `has(...)` guards and the existing `getString` in the else branch, so non-null values still read the same way. A field that is absent still leaves the variable at whatever it held before. TenthSkillsFragment repeats the same pattern for `innerobj`, `innerobj_pers` and `innerobj_int`, so it needs the identical fix. I should also search the project for any other `getString(...) == null` checks. A test should feed an object with `"BlueHeading": null` and assert an empty subheading. It should also assert that a normal string value passes through unchanged.